The customer list screen is cluttered with explicit casts on every view lookup: the action bar title, the list, the search field, the group spinner, the row holder's fields and the spinner item's name. These casts are redundant because view lookups now infer their result type from the target. They add noise and trigger "redundant cast" lint warnings. We want this screen's lookups cleaned up so they read plainly and the warnings disappear. Behaviour must not change: the same views get wired up, and row clicks and the menu button keep working exactly as they do now.

Throughout this activity every `findViewById` result is cast by hand: `(TextView) mCustomView.findViewById(R.id.actionbar_title)`, the `(ListView)`, `(EditText)` and `(Spinner)` lookups in `initialise()`, the six casts in the adapter's `Holder` constructor, and the `(TextView)` for `tvName` in the spinner adapter's item view. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each of these casts only restates the declared field or local type. That is where the lint noise comes from.

The fix is simply to drop the casts and let inference do the work. I am not touching the layout inflation, the adapters, or the `btnMenu.setFocusable(false)` workaround that keeps list item clicks working beside the menu button. That comment and the call after it stay as they are. I considered view binding or a helper method. Either would be a larger refactor across layouts and is out of scope for a warning cleanup.

The one subtlety is type safety. A cast used to fail at the cast site if an id pointed at the wrong widget type. With inference the failure becomes a ClassCastException at the same assignment. So runtime behaviour is equivalent as long as the declared types of `tvPageTitle`, `lstCustomer`, `txtSearch`, `spnGroup`, the holder's `TextView` fields and the `LinearLayout` `btnMenu` match what they held before. They should, since the casts matched those types. Inference also requires that the project compiles against a platform or support library where `findViewById` is generic. That is probably already true given that lint flags these casts, but it is worth confirming the compile SDK. No other files need changes, though other activities likely have the same pattern and could be cleaned up separately.

For verification, the code must compile cleanly and the redundant-cast warnings for this class must be gone. A quick UI check covers the rest. Open the customer list, type in the search box, change the group spinner, tap a row, and tap the row's menu button. All of this should behave exactly as it does today. A UI test asserting that row clicks and menu clicks both fire would pin down that nothing in the holder wiring shifted.